The HTTP helper methods downloadAsync, getAsync and postAsync are hard to read and maintain. Their parameters and locals carry meaningless names like paramString1, paramString2, localObject2 and arrayOfByte. postAsync even names its listener parameter the same as its type. There are also redundant casts, alias variables and placeholder strings. The doc comments have to refer to these opaque names. I want the three methods cleaned up so that the names say what each value is (URL, target directory, headers, body, listener) and the noise is gone. Behaviour must not change, so existing callers and the documented callback rules stay exactly as they are.

Today downloadAsync opens the connection and, on a 200 status, copies the body in chunks of up to 2048 bytes into a file. The file sits in the directory passed as the second argument and is named after the part of the URL after the last slash. On success it posts a ResponseRunnable through mHandler when there is one, otherwise it calls onResponse directly. Non-200 statuses and exceptions go to onError on the calling thread. getAsync and postAsync do a similar request, join the lines read from the response into one string, and report it or an error on the calling thread. All of this works; the problem is only that it is tiring to read.

downloadAsync declares a FileOutputStream as localObject2 and then casts it back to FileOutputStream at its flush and write calls. It builds a URL into localObject and casts that to URL again before opening the connection. The filename step bumps j and takes substring(j, length) in three statements where substring(j + 1) says the same thing. The copy loop ends with a pointless continue. getAsync and postAsync start result and tmp as empty strings only to overwrite them. postAsync copies its arguments into postUrl, json and param before using them. Its listener parameter is called ZPayHttpListener, which shadows the interface name and makes every call site look like a static call.

I am going to rename things for their roles: url, dir, headers, body, listener, conn, in, out, buffer, count, line. I will also drop the aliases and redundant casts. I considered pulling the repeated line-reading and header loops into a shared helper. But getAsync skips empty header values and postAsync does not, so merging them risks blurring a real difference. I am keeping each method's structure and only changing names and trivial expressions. The public signatures keep the same parameter types and order, so callers need nothing. Parameter names are not part of the call contract in Java.

Edge cases to keep exactly as they are. In downloadAsync I reuse url to hold the derived filename after the lastIndexOf check. That is fine because the variable is not needed as a URL afterwards. When there is no slash, the whole string is still the filename. When the URL ends in a slash, substring(j + 1) gives an empty name, as the old form did. getAsync still sets a header only when TextUtils.isEmpty(value) is false. postAsync still sets every entry and writes a body only when body is non-empty. The close calls in downloadAsync's finally block and after reading in the other two keep the same order of resources.

The doc comments need one update. postAsync's Javadoc refers to paramString2 and paramMap by name, so I will reword it to speak of body and the headers map's entries. The other comments describe behaviour without naming parameters and can stay.

Since nothing is meant to change, tests should pin down current behaviour so the rename cannot quietly alter it. For downloadAsync, the saved file should take its name from the last path segment and land in the given directory. The listener should go through mHandler when one is set and be called directly otherwise. A non-200 response should reach onError with the status in the message. For getAsync, empty header values should not be sent. For postAsync, empty values should be sent and no body written for a null or empty body. Both should deliver a multi-line response as one joined string without line breaks.